The IOU list tabs sometimes ignore a reply that belongs to them. Once a tab has received one reply, any further reply for its own list is dropped, for example when requests overlap during a pull-refresh or paging. The list then shows stale or missing rows. Each tab should apply every reply for its own list and keep ignoring replies meant for other tabs.

Today `IouListFragment` gates `onEventMainThread(IOUItemListEvent)` on two things. The event's path must end with this tab's entry in `lenderListPaths` or `borrowerListPaths`, and the `waitingForReply` flag must be set. `requestItems` sets the flag and the first matching reply clears it. So if two requests overlap, only the first reply is applied and the second is thrown away. Probably the same happens to a reply for this tab's list that was triggered from somewhere other than this fragment. The path check alone already keeps other tabs' replies out, so the flag adds little except these dropped replies.

I'll remove the flag entirely and rely on the path comparison, keeping a short comment that says why it is there. A null path still falls through and is handled, as before. Every matching reply now calls `dismissProgress`, which should be harmless if no dialog is showing, but that still needs a look. A test should drive the real list screen and check three things: a reply for this tab's path updates the rows even when it does not answer this fragment's latest request, overlapping replies both land, and another tab's reply leaves the list alone.